Response handlers in the driver app's screens tell server replies apart by bare numbers such as 10033, 10043 and 10024. Nobody can tell which request a number means, and typos go unnoticed. Each handler should instead refer to one shared, named set of request codes, so the dispatch reads clearly and stays consistent across screens.

Today SettingLoginPassActivity's success callback checks `type == 10033`. On a match it shows the "设置成功" toast, parses the result into a DriverInfo and stores the session. Any other type only dismisses the progress indicator. Other activities do the same with their own literals: 10043 for trip detail, 10044 and 10052 for cars, 10024 for trips, and so on. The comments even repeat the raw numbers. Nothing ties a number to the API call that produced it. The same value, such as 10043, appears in two detail activities with nothing to keep them in sync.

I am putting the codes in one ApiCodes class in the network package as compile-time int constants. A constant is needed because several screens use them as switch case labels, and an enum would not fit the int-based onSuccess(Object, int, String) signature. Here I import it and compare against SET_PASSWORD. The value has to stay 10033 so behaviour does not change. The sender side, probably DriverApiClient, should use the same constant too, but that still needs a look. A simple check is that each named constant equals its old literal.